With auto-buy turned on, the download button on the comic detail download-selection screen stops working after the first attempt. Once a purchase flow starts, the screen treats itself as still buying in most cases: after the user cancels, an order fails or succeeds, or the network check fails. Every later tap is then silently ignored until the screen is recreated. Users should be able to start a new download once the previous flow has ended. A second tap while an order is genuinely in progress should still be ignored.

In `startDownload`, when `autoBuy == 1`, the method returns early if `isBuying` is set. Its own comment says only the VIP branch clears that flag. So the paid-order path never resets it: the network-checked `OrderAndBuyController.create` call and the `buyList` purchase path. The same goes for the case where the network check never runs its callback. After any of these, the guard blocks every later call. The flag's lifetime should match the real order lifetime, not the whole screen's lifetime.

The order callbacks cannot be the only place that clears it. They fire only if a controller was actually created. No controller exists when the VIP dialog is shown, when the network is unavailable, or when `buyList` ends up empty. So I clear `isBuying` right after `vipDialog.show` and before `NetUtils.checkNetworkAndRun`. I set it to true only at the point where an `OrderAndBuyController` is really created: inside the network-check `onClick` and inside the `buyList.size() > 0` branch. Both `onOrderSucceeded` and `onOrderFailed` in `orderListener` reset it first, so a later step in those handlers cannot leave it set by mistake. A failure the user causes, for example by cancelling, still goes through `onOrderFailed`, so it also releases the guard. I also update the comment above the guard, which is no longer true.

The flag is written whether or not auto-buy is on, but it is only read under `autoBuy == 1`. Those extra writes are harmless. A test should cover these cases with auto-buy on. A second tap during an active order is ignored. After an order succeeds, fails, or is cancelled, a new tap starts a new flow. After the VIP dialog appears, or when there is no network, the next tap is not blocked. When nothing needs buying, the flag is not left set.